The custom ring configuration screen talks to its presenter through an interface whose method names say nothing about what they do. getCount, getIndex, getMode and getStatus actually return string resource ids for the record button, the title, the delete prompt and the "too many custom rings" tip. isOn and isReady decide whether rings can be selected and recorded. setInfo selects a ring and setState deletes one. Anyone reading or extending the screen has to dig into the presenter to learn this. The contract should describe ring selection, recording and deletion in its own words, and the screen's behaviour must not change.

The activity is generic over a presenter typed as StatusView. It leans on that interface throughout. createContentView builds the title from presenter.getIndex() and shows the save icon only when presenter.isOn(). initContentView attaches the list's item-click listener under the same isOn() check. It fills the submit button's text from getCount() and shows the button only when isReady(). The adapter is built with isOn() and isReady() as its two flags. The delete dialog takes its message from getMode() and calls setState(ringIndex) when the right button is pressed. When no more custom rings may be added, the tip comes from getStatus(). Selecting a ring calls setInfo(bean.getIndex(), bean.getName()).

None of these names says what the value is, and nothing beyond the signature hints at the real meaning. The interface's doc even says the getters return "a plain int", yet every one of them feeds setText, setMessageRes, showStatusMessage or the title setup as a string resource id. The fix I want is to rename every member of StatusView after its real role: getRecordButtonText, getTitleText, getDeleteTipText, getMaxCustomTipText, canSelectRing, canRecordRing, selectRing(index, name) and deleteRing(index). I'll also correct the interface doc to say the getters return string resource ids. I could instead add explanatory comments at each call site and leave the names alone. But the comments in initContentView already try that, and they simply repeat the opaque names. Renaming the contract fixes the meaning once for every user.

In this file the work is mechanical. Each call site switches to the new name, keeping the same arguments in the same order. The comment about which rows are tappable needs to mention canSelectRing instead of isOn. The conditions must stay exactly as they are. The save icon, the item-click listener and the adapter's first flag all follow the selection flag. The submit button's visibility and the adapter's second flag follow the record flag. The ternaries keep VISIBLE/GONE and the save drawable versus 0. canAddCustomRing and refresh are untouched. The class name StatusView itself is still misleading, but renaming it would reach further, so I'll leave it for now.

Outside this file, every class that implements StatusView has to rename its overrides. Any other caller of the old methods has to follow, or the build fails. I still need to search the project for implementers and callers. Because the methods are abstract on an interface, the compiler will catch anything I miss, so a silent behaviour change is unlikely.

A test should confirm that behaviour is unchanged. The title, the record button text, the delete prompt and the max-custom tip should use the same resources as before. The save icon and row clicks should appear only when selection is allowed. The record button should appear only when recording is allowed. Confirming the delete dialog should call deleteRing with the chosen ring's index. Tapping a ring should call selectRing with that ring's index and name.